The category screens' navigation and event-collection code no longer builds against the current view model and navigation manager. The view model's event flows and the navigation manager's lookup API are now named and typed differently. Bring the collectors and coroutines back in line so they compile again and keep navigating exactly as before.

Right now MakroUnderCategoryDataCoroutine collects activity.viewModel.errorEventsFlow. For each (sid, title, keyword) it builds a Bundle with SHARE_ID, SHARE_DATA set to 1, CATEGORY_NAME and KEYWORD. It then looks up Destination.UNDER_CATEGORY through navigationManager.get, typed as a function of android.app.Activity and Bundle, and invokes it. The view model now probably exposes this stream as errorEvents. The navigation manager probably hands out handlers through getHandler, typed over android.content.Context. That mismatch is why the coroutine breaks.

I'll only rename the flow, switch the lookup, and widen the declared lambda type to Context. Passing the activity still fits, because an Activity is a Context. I won't touch the bundle keys or values. SHARE_DATA in particular stays, since the success-event navigation does not send it. Sibling code needs the same treatment: CategoryObserver, the SimpleCategory observers, EanScanAction and SetupFilterCoroutine. A test should check that each error event opens UNDER_CATEGORY with the same four bundle entries.